In AdjustHelper's first-launch tracking, the code builds a map holding the fpid and then never uses it. The same value is already attached to the Adjust event as a partner parameter. This dead code should go so the method is clearer and does not allocate for nothing.

Right now, when ObterexSdk.isFirstLaunch() is true or isResendEventEnabled is set, the method reads the fpid from ContextUtils.getCurrentUser(). It fills a HashMap named params with that fpid, then creates an AdjustEvent with firstLaunchEventToken, adds fpid as a partner parameter, and calls Adjust.trackEvent. Nothing in this method reads params after it is filled, so it has no effect beyond the allocation. It is probably left over from an earlier approach that passed a map of parameters.

I'll delete the map construction. The event already carries fpid through addPartnerParameter, so that is the path to keep. If params is the only place HashMap and Map are used in the file, which I still need to confirm, their imports become unused and I'll remove them too. Behaviour should not change: the same event, token and partner parameter are sent under the same condition. Any existing test should still show that the tracked event carries fpid under that key.